The ruler screen looks up its views by raw integers such as 2131297200, 2131296669, 2131296427, 2131297131 and 2131296495. The ruler click listeners and the shared click handler do the same. A reader can't tell which view each number means. The numbers also break silently as soon as the layout or resource set changes and the generated IDs shift. The ruler screen should refer to its views by their named resource IDs, so the code is readable and keeps pointing at the right views when resources are regenerated. Behaviour must stay exactly the same.

Today `RulerActivity` fetches every view through `findViewCached` with hard-coded integers. 2131297200 is the `MyRuleView`, which gets its spacing, text gap and ruler height set, receives the label thread and value-change dispatcher, and is invalidated after the pixel-per-mm value is saved. 2131296669 and 2131296427 are two image views. 2131297131 and 2131296495 are two text views, each wired to `RulerClickListener` or `ViewClickHandler`. The logic is fine. The trouble is that these literals are frozen copies of generated values. They say nothing about intent, and they go stale whenever `R` is regenerated with different numbering.

The fix is to replace each literal with its symbolic reference: `R.id.rule_view`, `R.id.back_iv`, `R.id.ruler_menu_image`, `R.id.ruler_proofread_text` and `R.id.ruler_unit_text`. I'm keeping the `findViewCached` calls and the casts exactly as they are. Switching to view binding, or hoisting the repeated `MyRuleView` lookups into one local, would be a cleaner refactor. It would also widen the change beyond its purpose and risk subtle differences in the cache's behaviour. The repeated lookups in the ruler-height expression are ugly but harmless, so they stay. I also need to check that the activity's layout actually declares each of these names. Each name must resolve to the same view the old number meant, especially the unit text versus the proofread text, since they get different listeners. Mixing them up would compile cleanly and silently swap behaviour.

This pattern isn't confined to one file. `RulerClickListener` looks up the ruler view by the same number in its default branch and again when resetting. `ViewClickHandler` does so in the ruler case, and also in its bank, coin and translate branches for drawables and other views. `RulerByARCode` uses literals for its layout, its fragment container and several views. Each of those files needs the `com.valrobex.androidscanner.R` import and the matching names. Everything has to go together so that `rule_view` means one thing everywhere. The package that `RulerActivity` itself draws `R` from still needs a look.

No behaviour should change, so the main check is that everything compiles and the generated IDs match the names chosen. A reasonable test launches the ruler activity and confirms three things. The rule view is found and laid out with the expected spacing. The back image finishes the activity through `RulerClickListener` case 0. The unit text triggers the case-1 path, which increments the stored counter and calls `resetState` once the count goes above 3.